BaseActivity binds its views through a project-local wrapper, ButterKnifeBinder, and not through ButterKnife itself. That adds an indirection that other code and readers have to follow. Views should be bound the standard ButterKnife way, so that binding stays plain and the extra helper can be dropped.

Right now initViews in BaseActivity sets unbinder from ButterKnifeBinder.bind(this), a helper in the utils package. The field is already typed as butterknife.Unbinder, and onDestroy calls unbind on it without a null check. So the helper hands back an Unbinder. Calling ButterKnife.bind(this) directly gives the same return type, needs no other change in this class, and removes one layer. I still need to look at whether ButterKnifeBinder did anything extra, such as catching exceptions or handling a missing binding class, before I trust that the two are equivalent. I'll keep the comment that says overrides must call super, because the unguarded unbind in onDestroy still depends on it.

Outside this class, I need to find every other caller of ButterKnifeBinder. That probably means fragments, adapters and the other base classes. Each one has to switch over before the helper can be deleted. A test should confirm that a subclass activity gets its annotated views bound after initViews runs, and that onDestroy unbinds without crashing.